Gradient code in the drawing lambdas wraps every packed color long in our own color wrapper class before handing stops and color lists to the gradient brushes. That wrapper duplicates Compose's own Color type. So we have two boxed color types, each with its own companion and its own names for white and transparent, and every gradient builder has to agree on which one it uses. The shimmer, glow, stripe and accent gradients should pass real Compose Color values instead, while producing exactly the same colors, stop offsets and shapes as today. The helper class should stay a set of plain color utilities.

Right now the accent gradient in ComponentActionLambda builds four stops: firstStop, secondStop and thirdStop, plus a closing stop at 1.0. Each stop pairs its offset with `new ColorValue2(long)`, using colorAccent, colorWarning, blendedColor and colorAccent again. The later branch draws a shimmer line, then two radial glows. The first glow fades from a fixed color to transparent. The second is centered at x = 0 and 95% of the height. After that comes a stripe gradient. Its stops sit at 0, 0.5, 0.5 and 1. The first two use white at alpha 0.16 and the last two are transparent, so the doubled 0.5 offset gives a hard edge. The glow colors go into a `ColorValue2[]`, and the constants come from `ColorValue2.WHITE` and `ColorValue2.TRANSPARENT` after touching `ColorValue2.Companion`.

The root problem is that ColorValue2 does two jobs. It is a namespace of static helpers over packed longs, such as `withAlpha` and `alpha`. It is also an instantiable box that gets stuffed into Pair stops and lists. The gradient brushes on the other side most likely expect Compose `Color` elements. Mixing in a parallel box type is fragile, and it keeps a second companion and a second set of constant names alive.

I want ColorValue2 to be helpers only. I'll give it one static boxing helper that turns a packed long into a Compose `Color`, and every stop and list element will go through it. Typed arrays become `Color[]`, and the companion touch moves to `Color.Companion`. The constants move to Compose-style names, `White` and `Transparent`. A single helper keeps the details of boxing the inline color value in one place, so call sites don't each depend on how Compose represents it. I could keep the wrapper and convert to Color at each brush call instead. I reject that because it leaves two color types in circulation and doubles the conversion points. I also considered constructing Color directly at each site, which would scatter the boxing detail across many files.

Nothing numeric should move. The packed longs passed in stay identical: the `toColor` results for the glow colors, `withAlpha(white, 0.16F)` for the stripes, and the shared `transparent` long that both glows and the stripe reuse. Every stop offset stays the same too, including the duplicated 0.5 in the stripe. The sweep math, the radius factor of 0.7, and the trailing brush arguments stay untouched. One thing needs care: `transparent` is read once and reused later, so it has to be the same constant in all three places after the rename.

The same pattern appears in other files, and I'll convert them together so no caller still constructs the old box. HazeGlassEffect builds its highlight and edge brushes the same way, and there `copyWithAlpha` becomes `withAlpha`. LambdaDispatcher wraps its EDGE and CENTER stops. ProfileSectionsKt builds its header gradient list and reads TRANSPARENT. Each of these files also needs the `androidx.compose.ui.graphics.Color` import. Any remaining `new ColorValue2(` calls or uses of the old upper-case constants elsewhere still need a search, and the brush factories' parameter types need a look to confirm they take Color.

A test should draw the accent, glow and stripe gradients and check three things. First, every stop or list element is a Compose Color whose packed value matches the input long. Second, the stripe stops come out at 0, 0.5, 0.5 and 1 with the alpha-0.16 white and transparent colors in that order. Third, the glow lists end in fully transparent. I'd also compare brush output before and after on a fixed canvas size to catch any color drift.